When a book's title is long, the shelf details popup shows only the shortened, wrapped name from the cover. The encyclopedia search and the "recommend this book" share text use that same cut name, so the search looks up the wrong word and friends get a partial title. These three places should all use the book's full title. Opening feedback also fails if the shelf was started without a network and the network comes up later; it should open normally. Finally, tapping Settings in the side menu is logged as an "about" event, and it should be logged as "setting".

When the shelf loads books, it takes the file name and strips the four-character extension in one branch. It then builds a cover name through subName(), which appends to a field, and stores the result with setName on the BookVo. That name is the version the cover shows, wrapped and cut. The details popup ("书名:" + bv.getName()), the baike search word, and the share text all read getName(), so all three get the shortened form. The popup test with "月光" passes only because that name is short enough to survive unchanged. A longer title such as "月光下的凤尾竹" would not.

I don't want to change what setName holds, because the cover layout depends on it. Instead I'll give BookVo a second field that holds the whole title, next to name. I'll set it right after the extension is stripped and before subName starts building the cover string. That way it gets the clean file name without any wrapping. The popup, the search and the share then read the title field. The storage line in the popup already comes from the path, so it doesn't need to change. If the extension branch doesn't run for some file, the title is simply the file name as it was, which is no worse than now.

The feedback handler checks for a network and then calls agent.startFeedbackActivity(). But the agent is created in initAd(), and from the fix's premise that makes no agent when the shelf starts offline. So once the network comes back, agent is still null and the call throws. The smallest fix is to create a FeedbackAgent on demand in the click handler when the field is null. After that, later clicks reuse it. The offline branch still shows its toast and never touches the agent. Separately, the settings case sends "about" to MobclickAgent, which looks like a copy from the about case. It should send "setting".

The tests should use a long title like "月光下的凤尾竹". They should check that the popup title shows the full name, that the browser URL starts with the URL prefix plus the UTF-8 URL-encoded full title, and that the share text contains the full title. For feedback, a test should start the shelf offline, bring the network back, click feedback, and expect the feedback activity to open instead of a crash.